The SVGA memory cache fetch producer still asks a memory checker for the current memory state every time it stores a fresh result. The call should use the cache with just the key and the value, so this producer no longer depends on the memory checker. Consumers must still always receive a result.

Right now, after a new result comes back, `SvgaMemoryCacheFetchProducer` calls `momoryCache.cache(cacheKey, newResult, MemoryChecker.currentMemoryState())`. That is the only place this file uses `MemoryChecker`. The cache's signature probably now takes only a key and a value, so memory-pressure handling lives inside the cache or has been dropped; I still need to check that. I could keep a three-argument overload alive just for this caller, but that keeps a second path into the cache for no gain. So I'll pass key and value only, and remove the import.

The null fallback stays the same: if `cache` returns null, the uncached `newResult` is passed on, so the consumer still gets something. The surrounding producers are moving to property access on `ProducerContext` (`mId`, `producerListener`, `cacheKey`). This file already uses `context.mId` and `context.producerListener`, so that part needs no change. A test should check two things: a stored result comes back through the cached reference, and when `cache` returns null the consumer receives `newResult`.